The push messaging service does not plug into Firebase through its public callbacks. Incoming messages arrive through a method named `c`, new tokens through one named `d`, and the notification part is read with unclearly named helper classes and raw intent extras rather than the Firebase message API. It should receive messages and tokens through the standard Firebase Messaging callbacks and read the notification title and body through the public message API. What users see must not change: a data payload is shown as is, and a notification-only message shows its title and body.

Right now `MyFirebaseMessagingService` overrides `c(RemoteMessage)` and `d(String)`, using a `RemoteMessage` from a `messaging` package. For every message, it first takes the raw `Bundle` from `remoteMessage.bundle`. If the `notification` field is still null and `NotificationParser.hasNotificationPayload` finds a notification in the extras, it builds a `NotificationParams` and stores it back on the message. That whole lazy-parse block appears twice, once before the null check and once inside it. It then copies `title` and `body` into the payload under the keys "title" and "message". These names and classes are unclear, and they tie the service to helpers the rest of the app has no reason to know about.

I will switch to `com.google.firebase.messaging.RemoteMessage`, rename the overrides to `onMessageReceived` and `onNewToken`, and get the notification with `getNotification()`, reading `getTitle()` and `getBody()`. The public getter already does the lazy parsing from the extras that the present code does by hand. So the `Bundle` local, its import, and the `NotificationParams` and `NotificationParser` imports all go away. I'll keep the control flow otherwise as it is rather than restructure it. The data branch, the copy-before-put on the map, and the rule that existing "title" and "message" entries win all stay the same.

Edge cases stay where they are. The map from `getData()` must never be modified, so each put still happens on a new `HashMap`. A title or body that is null is simply not added. A message with neither data nor a notification still falls through with the original payload. `onNewToken` keeps only logging. Other places that still refer to the `messaging` or `payload` packages need a look, and so does anything that calls `c` or `d` on this service.

The tests in `AdsServicesTest` have to import the Firebase `RemoteMessage` and call `onMessageReceived` instead of `c`. They should keep pinning down two things. First, a data message with "title" and "message" posts a notification on "channel1" that opens the app. Second, a notification-only message with "Title" and "Body" produces a second notification whose extras carry that title.